Two defects in the 3D parametric curve applet need fixing. At a point where the velocity is exactly zero, such as t=0 for (t^2,t^2,1), the trihedron with the velocity option should report that point as singular, and it does not reliably do so. Tick labels on the z edge of the axes cube are rounded by the y extent of the scene, so a flat z range under a tall y range shows wrong labels. The existing framebuffer pixel checks in the tests are also flaky and should be made stable.

AxesCube3D computes the z-axis roundingdiff from getYRange() rather than getZRange(). For (t,1000t,0.01t) on [0,1] the y range is about 1000, so the rounding step is far coarser than the z ticks and the top z label cannot come out as 0.01. Using the z range is the obvious one-word fix. A test should compute that curve, paint, read the last element of ticksz from applet.axescube3d, and expect the label "0.01".

For the velocity frame, ParsedFunction.getEstimatedErrorFirstDeriv only compares central differences at steps h and 2h. For (t^2,t^2,1) at t=0 both differences are exactly zero, so the estimated error is zero. The singularity check probably compares the derivative against this estimate, so with a zero estimate an exactly zero velocity may not count as singular. Adding the rounding error of the function values, the machine epsilon times the largest |f| at t+h and t-h over h, gives a positive floor. That floor scales with the magnitude of the function, which a fixed absolute threshold would not. The test selects optVelocity, sets texttime to 0, and expects an error report equal to the Dreibein.0 message followed by "0.0".

The framebuffer test reads pixels from the test thread. A repaint of the window on the event thread can clear the buffer between the paint and the read, so the dark-pixel count is flaky. I will move the read inside onEdt, accumulating into a one-element array. SwingControlsTest has the same problem and needs the same treatment: capture the pixels inside its existing onEdt block.